The oddNumSum function is supposed to return the sum of the fifth powers of the first upperLimit odd numbers. Today it returns upperLimit cubed for positive odd inputs and 0 otherwise, so the checks in main fail, for example oddNumSum(2) should be 244.

Right now oddNumSum tests upperLimit % 2 == 1 and returns upperLimit*upperLimit*upperLimit on a match, else 0. Even inputs like 2 give 0, and odd inputs give a cube rather than a sum. Negative odd numbers also give 0, because Java's % returns -1 for them. This is nowhere near the intended meaning, so it needs replacing rather than patching. I'll loop odd from 1 while odd < 2 * upperLimit, stepping by 2, and add odd to the fifth power each time. That covers exactly upperLimit terms. For zero or negative inputs the loop never runs, so the result is 0. The int result will overflow for fairly large upperLimit. I'm accepting that for now, since the declared return type is int.

The main check for oddNumSum(5) currently expects 244, which is wrong. It should expect 79225, which is 1 + 243 + 3125 + 16807 + 59049. The expectations for 1 giving 1, 2 giving 244 and 3 giving 3369 already hold under the new behaviour. I'll also update the Javadoc. A test should pin oddNumSum(2) to 244 and oddNumSum(5) to 79225.